AppInitializer no longer matches the APIs it calls. The pending-data sync on startup and the device certificate validity check both call methods that have been renamed on CloudSyncService and CertificateManager. Startup sync and certificate re-issuing should keep working against the current APIs.

In AppInitializer, the startup block calls cloudSyncService.syncPendingData() inside a try/catch that logs "Failed to sync pending data on startup". That block runs concurrently with the steps after it. Later, the certificate check reads the PEM from certificateManager.readDeviceCertificate(), turns it into bytes with CertificateManager.decodePem, parses it as an X.509 certificate and calls checkValidity(). Both method names are out of step with the services as they now stand. Other files in the same change are also being moved to current repository types, such as CashierRepository replacing PrinezoCashierApi. So the sync call probably becomes syncAll() and the PEM conversion becomes CertificateManager.pemToDer.

I keep this to a straight rename at the two call sites. Adding adapters or keeping the old names around would just spread the stale API further. The surrounding behaviour stays the same: the try/catch and log message around the sync, and the rule that a null PEM counts as not valid and leads to re-issuing.

Still to check: that syncAll covers at least the pending data the old call synced, since it may do more work concurrently at startup. Also that pemToDer returns raw DER bytes that CertificateFactory accepts.

A test should pin down three things. Startup invokes syncAll, and a failure in it is logged without aborting initialization. A valid PEM passes checkValidity. An expired certificate or a null PEM triggers re-issuing.